The provider factories, starting with FirebaseAuthSourceFactory, implement an interface called `e.b.d_2`, and that name says nothing about what it is. They should use the standard dagger.internal.Factory type so that readers and tooling know these are Dagger factories. Their behaviour should stay the same.

FirebaseAuthSourceFactory implements `d_2<FirebaseAuthSource>`, imported from `e.b`. It holds a `Provider<FirebaseAuth>`, and each get() builds a new FirebaseAuthSource around whatever instance that provider returns. The name `d_2` is unclear. It probably plays the same role as Dagger's Factory marker, which extends Provider. I want every factory to declare `Factory<T>` from dagger.internal. I'll check that the library type really is available in the build and that it imposes no requirement beyond get(). I won't add a local alias interface, because that would keep the indirection in place.

This is a rename only. The constructor, the provider field and the behaviour of get() stay as they are. Every other factory that references `e.b.d_2` has to move over too. Some of them use the fully qualified name instead of an import, so I'll search for both forms. Once no class references it, I'll look at whether `e.b.d_2` can be deleted. A test should check that get() still returns a new FirebaseAuthSource on every call and asks the provider again each time.